A screen holder has no single notion of "what the screen is showing now". A running hourglass and a dialog can both be current at once. A warning the user must accept gets lost once another dialog replaces it, instead of coming back when that dialog closes. On a new activity nothing tells the dialog code whether it is a first showing or a rebuild. Closing a message leaves no defined state behind.

The order screens need each holder to have exactly one current state, with an hourglass counting as a state like a dialog. When a dialog takes over, the request's hourglass should end. Warnings that are still waiting for the user should come back once the current dialog closes, and again on a new activity, marked as recreated there. Cancelling an hourglass should run the work that was registered for cancellation. A finished action should report its outcome on whichever activity is bound.

Today the holder tracks dialogs and hourglasses separately. `showDialogState` swaps `m_dialogState`: it hides the old dialog, calls its `onExit` and `onEnter` on the new state, then shows the new one. `clearDialogState` nulls the current state only if it matches and then hides the dialog. `startHourglass` just adds to `m_hourglasses` and shows progress, and `finishHourglass` removes it and dismisses progress when the list empties. Because `HourglassState` extends `BaseFlagState` rather than `DialogState`, an hourglass is never the current state. A dialog shown over a running request leaves the spinner's bookkeeping untouched. Nothing remembers a replaced dialog, so a warning still awaiting acceptance is gone for good once a message comes on top.

I want one place that decides the current state. I'll make `HourglassState` a `DialogState`, adding a `DialogState(boolean)` constructor so the flag still reaches `BaseFlagState`. Then a private `makeCurrent` serves both `showDialogState` and `startHourglass`. When it replaces an hourglass, it cancels that hourglass's timeout, drops it from `m_hourglasses` and dismisses progress if none remain. I could instead patch `showDialogState` to also finish any running hourglass, but that keeps two notions of "current" alive and leaves the pending-warning problem unsolved.

For the waiting states I'll keep an `m_states` list of non-hourglass dialog states. `updateState()` recomputes the current state. A state explicitly marked to show again through `setShown(false)` wins. Otherwise, only when nothing is current, the first state whose `isPending()` is true is shown. `setShown(false)` also clears the "shown" mark, so the next build counts as a first showing. `show(Activity)` sets `m_recreated` from whether the state was shown before, which lets `isRecreated()` answer the new-activity question. `updateState` must not re-show a state that is already current with a dialog still showing. Every path that leaves the current empty has to call it: `clearDialogState`, `finishHourglass` when the finished hourglass was current, the existing place that already drops the current dialog state, and a new `removeState`. `clearDialogState` keeps the state in `m_states` if it is still pending, so the warning returns. `removeState` drops it for good.

`DialogHost` should leave when it builds no dialog, so I'll add a package-private `dropsWithoutDialog` hook that `show` uses to clear the state. `onExit` and `reset` on `DialogState` will both route to a new `onLeave` hook. `createDialog()` gets a no-argument form that builds for the activity being shown, which subclasses like the test's warning override. For messages, `dismissRunnable` removes whatever is current, or just recomputes if nothing is. `MessageDialogHost` also gains a `createMessageDialog` that runs a completion on OK.

Smaller pieces come along with this. Hourglass cancellation runs `enqueue`d callbacks. `ActionState` splits into `perform`/`onFinished` and reports again in `onShown` once performed. `BaseFlagState.finish()` makes a state current via `takeState`, which resets the replaced state, and activates it if an activity is bound. A pending-message slot stays on the holder. `onUnsubscribe` gets an `onStopSubscriptions` hook. `bind(Activity)` goes through an overridable `attachTo`. Callers in the order and alert screens probably need a look to use these.

The test should pin the order-screen sequence. A started hourglass is current and active. A pending warning made visible through `setShown(false)` plus `updateState` takes over, ends the hourglass, and is not recreated. A message on top hides the warning. Dismissing the message brings the warning back, showing. Binding a new activity keeps the warning current and builds it as recreated.